The old plan pages' result-screen tests check only the suspend and recover results. The modify and end result pages also show the changed plan's fund name and its amount rounded to fen. That display is not tested and could regress unnoticed, so those two pages need the same checks.

The test class opens the suspend result page and FundThrowRecoverResultActivity through its open helper. It reads fields with content, for example pi_opentime and pi_chargeamount, and checks that the amount shows as "500.46元". FundThrowModifyResultActivity and FundThrowTerminateResultActivity probably take their plan from the same request data. Nothing asserts what they render, so a change to their rounding or binding would pass unseen.

Rather than write a separate test method for each page, I can loop over the two classes inside the existing method, since the same fixture and helper already apply. For each page I will pin the fund name "示例沪深300指数" in pi_fundname and the fen-rounded amount "500.46元" in pi_chargeamount. I assume both layouts expose those ids, which still needs a check. The class comment should now name modify and end as well as suspend and recover. No production code changes.